OrderRouteLayer still streams its route stops through the j$ backport helper (Collection$_EL) and imports CollectionUtils from the old lib.util package. It should use plain java.util streams and the shared common CollectionUtils, so it matches the rest of the codebase and drops the backport dependency.

Right now, when routeState has stops, OrderRouteLayer builds its GeoPoint collection with Collection$_EL.stream(stops). It skips the first stop, maps each remaining one through LocationHelper::toGeoPoint, and collects the result into a list. Collection$_EL is only a static wrapper around the collection's own stream, so calling stops.stream() directly gives the same pipeline: same skip(1L), same mapping, same Collectors.toList(). The null check on stops stays in place, and a list with a single stop still yields an empty collection. The same cleanup is going through PickupMatcher and PageStore, so this file should follow the same pattern.

The CollectionUtils import also moves from lib.util to common.util. I still need to check that every CollectionUtils method this class calls exists with the same null-safe meaning in the common.util version, since it defines its own set of helpers. A test should pin down that the stop list minus its first entry maps to the expected GeoPoints, and that a null or one-element stop list behaves as it does today.